The data-binding base activity is called BaseActivity2, which says nothing about its purpose. It sits next to BaseActivity and is easy to confuse with it. Give it a descriptive name that states it is the binding-based activity base. Every activity that extends it should keep behaving exactly as it does now.

BaseActivity2 is an abstract generic class over a ViewDataBinding type T. It extends BaseActivity, holds a public binding field, and declares abstract getLayoutId and initViews. Its name only hints at being a second version of BaseActivity. I'll rename it to BaseBindingActivity so the purpose is clear wherever it's imported. Leaving the old name in place as a deprecated alias would keep two names for one concept, and the point is to remove the vague one.

This is a pure rename in com.cts.oct.base, so behavior doesn't change. The work is updating every reference: the import and extends clause in BaseInformationActivity, and likewise in the other activities that use it. BaseListActivity also extends it generically and needs the same update. After the rename I should search the project for any remaining BaseActivity2 text, including references outside Java sources. Nothing new needs testing. A clean build is the check.